The Mito picture preview crashes with a ClassCastException when a caller passes a "selectList" that already holds CollectionsPageInfo objects instead of MitoInfo. The preview should accept either kind of item and show the pictures correctly, so that callers holding page info can open it.

Right now initData casts the "selectList" serializable extra to a List of MitoInfo and loops over it as MitoInfo, building a CollectionsPageInfo from each one (pic path, tumall pic id, and so on) before passing the list to the parent PicturePreviewMito2Activity. Generics are erased, so the cast to the list succeeds. The failure happens inside the loop when a list element is really a CollectionsPageInfo. Some callers probably already have page info and send it straight through.

I'll read the extra as a List of unknown type and check each element. A CollectionsPageInfo goes into pageInfos unchanged. Anything else is still cast to MitoInfo and converted as before. I won't add a second intent key, because callers would then have to change too. A mixed list works with this approach. An element of some third type still fails the MitoInfo cast, as it does today. Tests should cover three cases: a pure MitoInfo list, a pure CollectionsPageInfo list that passes through untouched, and a mixed list that keeps its original order.